The profile page's parameter names have been reworked, and the preview/singleton composable for it still uses the old signature: login flags, name, image URL and a long list of navigation callbacks. This no longer fits the page's current shape, so it breaks the build. The preview needs to render the profile page through its current parameters, with nothing loaded and all taps doing nothing.

Right now this composable builds ProfilePage with isLoggedIn = true, name and imageUrl set to null, and no-op lambdas such as onLogout, onLogin, onNavigateToSettings, onSwitchTeams, onNavigateToBuyBoxBoxPlus and onOpenLogin. The page's own signature uses onProPlanClicked, onF1GlossaryClicked and onLogoutTapped, and the route content now passes names like onEditProfileTapped, onEditPreferencesTapped and scrollState. So this call site has to follow. I keep its intent: an empty state where every callback does nothing. I pass null for userProfile and userPreferences and false for isPitWallInstalled. I also give a no-op for each of the new tap callbacks: edit profile, edit preferences, the two favourite-driver badges, the team badge, the circuit badge, pro plan, logout and glossary.

I keep the ClevertapManager lookup from LocalContext unchanged, along with the 20.dp content padding and rememberScrollState. The ProfilePage overload this call resolves to takes profile and preferences directly instead of a model. I still need to confirm that it exists with exactly these parameter names. A compile check is the key test. A preview render with null profile and preferences should show the empty layout without crashing.